The shared helpers for getting the app instance, checking dark mode and applying alpha to a color are called inconsistently. Some callers use standalone functions and SettingsView uses a property form. Callers should read these naturally off the receiver, e.g. `context.getTxDxApplication()`, `resources.isDarkMode()`, `color.withAlpha(0.5f)`, so the codebase stays uniform.

Right now the widget provider calls `getTxDxApplication(context)` both in the update-broadcast path and in `onUpdate`. It builds `WidgetColorScheme` with `isDarkMode(context.resources)`. Elsewhere SettingsView reads `resources.isDarkMode` as a property and passes colors into `withAlpha(tintColor, 0.5f)`. I want one form for each helper. I'm making them Kotlin extension functions on their natural receivers: Context for the application lookup, Resources for dark mode, and Int color for alpha. Keeping top-level functions with explicit arguments would also work, but the property-style use in SettingsView already shows receivers read better. This is a pure refactor with no behavior change.

The helper definitions themselves must change in their own file. Every call site has to follow: this widget provider, TodoListViewFactory, TodoListService (where `this` is the receiver, so the call becomes `getTxDxApplication()`), SettingsView, and probably others I still need to find. Since the logic is unchanged, compiling is the main check. A small unit test of `withAlpha` at 0.5f and of `isDarkMode` under the night UI mode would pin the results.